Building the Isdnpm class raises compiler or lint warnings for two things. One method declares the same exception twice. Another reads a static tokenizer constant through an instance variable. The warnings clutter builds and hide real problems. The class should compile cleanly and behave exactly as before.

Two small warts in Isdnpm are setting off warnings. The first is closeSocket. It only calls isdnpmSocket.close(), yet its throws clause lists IOException twice. That duplicate is legal but pointless. The second is in the variable-parsing loop. After matching the variable name and an '=' token, it compares the result of tok.nextToken() against tok.TT_NUMBER. TT_NUMBER is a static field of StreamTokenizer, so reading it through the instance tok is misleading. It also earns a "static member accessed via instance" warning. The line a few above already writes StreamTokenizer.TT_WORD, so the class-qualified form matches the surrounding style.

Both fixes are purely cosmetic. Removing the duplicate exception leaves the method's signature the same for callers, since it still throws IOException. Qualifying the constant by class resolves to the same value, so the parsing still returns (int) tok.nval under the same conditions. No other code needs to change. There is no behavioural edge case to test. A clean compile with warnings enabled is the thing to confirm.